The crossbow's burst bolt ultimate should blast where the bolt actually lands. A player standing beside the struck target should take damage, and one the bolt merely passed near on the way should not. Today there is no check that the blast is centred on the impact. Separately, a Soul Pact is now meant to survive its partner logging out, so the combat test for the soulbound sword should stop expecting a pending pact offer to be dropped at logout.

The combined sword test in this file does three things. It checks that a soulbound Diamond Sword cannot be tossed. It checks that the sword returns at login. It also uses a pact armband between CbMate and CbToss to assert that an offer made before a kill and leave is dropped afterwards. The pact tests now say that leaving no longer severs the link and that the link is saved with the band. That makes the logout half of this test a statement about pact lifecycle rules that belong in the pact tests. I am cutting it back to toss refusal plus "Your Soulbound item has returned to you." after kill, leave and join. I am dropping CbMate and the armband setup along with it.

The burst bolt is the crossbow's ultimate at index 1. The slowness test next to it uses index 2 from the same position. I am not yet sure where the blast is centred today, and the shooter side and the projectile code still need a look. What matters is that the explosion follows the bolt's impact point and does not sit along its path or at some fixed spot. For the setup, the shooter faces 6 65.5 0.5 with CbHit standing on the line. CbBeside is at 6 64 1.7, a little over a block to the side of the hit. CbShort is at 3 64 1.3, close to the flight path but well short of the impact.

After "key ultimate" and 10 ticks, I read health with "hurt X 0". The test asserts that CbShort is still at 20.0/20.0 and CbBeside is not. This pins down both the blast radius around the hit and the absence of any effect earlier along the path. It does not depend on exact damage numbers.